The Robolectric tests cannot exercise the screens and library calls that reach outside servers. That work runs on background threads and posts its result back to the main looper. Tests need a shared way to wait for such results, with a bounded timeout and a useful failure message. Only then can forms, signup and geocoding be checked against local stubs.

Today the shared base class only resets Parse after each test. Tests built on it can drive the main looper with ShadowLooper. They have no way to wait for work handed to another thread, such as a form send, a Parse signup or a Geocoder run started on its own Thread. That work finishes later and posts back to the main thread, so a plain idleMainLooper call right after a click usually runs too early. I want one helper in the base class, because both the app's form tests and the location library's tests extend it.

The helper takes a Callable<Boolean>, which lets each test state its own condition: a toast text, or a list that is no longer empty. It loops while the condition is false. On each pass it checks a deadline 10000 ms out, then idles the main looper, then sleeps 10 ms. It polls rather than blocking on a latch, because the posted callbacks only run once the looper is idled. On timeout it throws an AssertionError with the latest toast, since a toast is usually how the screens report a failure. The callers will need the stub servers started first, and those tests should check both the request that was sent and the cleared form.